The view binding classes inflate layouts and look up child views using bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views by their resource names.

ButtonListBinding2 inflates its layout from a raw integer and finds its button and RecyclerView by raw integers. These values only match the current generated resource table. Adding or removing any resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null. The missing-view error would also report a misleading ID. The same list ID literal recurs across several bindings, and the comment already notes this, so the problem is not confined to this file.

I'll import the app's R class and use R.layout.button_list2, R.id.addAddressButton and R.id.recyclerView. The symbolic names track renumbering at build time. I'm not adding local constants, because they would just be a second copy that could drift. The lookup order and the break-out-with-ID behaviour stay exactly as they are. Sibling bindings such as ListFrameBinding, RefreshListBinding, TextListBinding and FrameRecyclerBinding need the same treatment. A test should inflate each binding and check that bind succeeds, and that a missing child reports the expected R.id name.